The deal details view model, and probably other incoming callers, launch coroutines through helpers called `launchOn` and `launchWithHandler`. Our coroutine utilities offer neither name, so that code cannot build or be tested. These helpers need to exist and behave like the ones we already have.

Today this utilities file wraps `launch` in helpers such as `launchSafely`, which delegates to `launchWithDefaultHandler`. The incoming callers use two names the file lacks. One launches in a given context (for example a dispatcher) with the default handler, which `launchInContext` probably already does. The other launches in a given context with a handler the caller supplies. I could rename every call site to the existing helpers, but these callers come from elsewhere and more will probably follow. Thin wrappers keep their code untouched and add no new behaviour: `launchOn` only forwards to `launchInContext`, and `launchWithHandler` is `launch(context + exceptionHandler)`.

Because the handler is added after the context, it replaces any handler already in that context. That is what I want, since the caller's handler should win. I still need to check that no existing `launchWithHandler` overload makes calls ambiguous. A test should show three things: an exception thrown inside `launchWithHandler` reaches the given handler, `launchOn` runs on the dispatcher it is given, and the deal details test that marks a deal lost passes.